The card model and the editing-grid adapter used by the checkered editor now live under new class names, and the adapter has moved to another package. CheckeredEditActivity still imports and uses the old `DecisionCard` and `CheckeredAdapter` names, so the project no longer builds. The activity should use the renamed classes and keep its current behaviour: the same intent extras, the same adapter setup, and the same editing flow.

Today the activity imports `CheckeredAdapter` from `com.alipay.sdk.m.adapter` and `DecisionCard` from `com.alipay.sdk.tid`. It holds a final `mAdapter` built in the constructor. In setup it reads the "data" serializable extra and casts it to `DecisionCard`. It also passes the `DATA_TYPE` extra to `mAdapter.setMaxSize`. `CheckeredDataAdapter` and `RandomSelectAdapter` are switching their card parameters, fields and listener signatures to the renamed card class in the same package. So anything that still names the old types stops compiling. It also cannot exchange cards with those adapters.

Java has no type alias, and a thin class kept under the old name would only split the model in two. I will therefore repoint the imports, the field type, the constructor call, the local variable's type and the cast at the new names. The variable name `decisionCard` can stay as it is. I still need to check that the renamed adapter keeps `setMaxSize(String)` and every other method this activity calls with the same signatures. I also need to check whoever starts this activity. The sender probably puts the renamed card type into "data", and a mismatch there would only fail at runtime on the cast. A test should open the activity with a card in "data" and a value in `data_type`. It should confirm the card loads and the size limit is applied as before, and also cover the case where there is no intent data.